In the adapters that list resume items, the code that formats the timestamp wraps a parsed long in a redundant Long.valueOf box before passing it to ConfigUtil.stringToTime. This adds needless boxing and clutter. It should pass the parsed value directly, and the displayed time should stay the same.

Right now, in MutiWrongFour, the time label is filled by parsing cont.getDown_addtime() with Long.parseLong. The result is then wrapped in Long.valueOf before it goes to ConfigUtil.stringToTime with format 1. The same pattern sits in MutiWrongSix for collect.getFavorites_addtime(). Long.parseLong already gives a primitive long, so the extra Long.valueOf only boxes it. If stringToTime takes a primitive, the compiler then unboxes it again. Either way the wrapper adds nothing to the result.

I'll drop the wrapper and pass Long.parseLong's result straight through in both adapters. That keeps them consistent and needs no change to ConfigUtil. I should still check stringToTime's parameter type: if it is declared as Long, autoboxing still makes the call compile. Behaviour on bad input does not change. An empty or non-numeric addtime still throws NumberFormatException from parseLong, as it does today. A test can pin down that a known epoch string shows the same formatted text as before.